Concurrent decrypt calls on one MessageDecryptManager can interfere with each other. Each call writes its encrypted message into the shared request parameters, and a background task may send another call's message. Every call should reliably send its own message, even under concurrency.

Right now buildRequestParams writes the encrypted message into urlRequest.params on the caller's thread, lets the params providers fill in more entries through populateParams, and then hands back that same map. The request runs later on the executor. If two threads call decrypt close together, the second one overwrites ENCRYPT_MESSAGE_KEY in the shared map before the first task sends its request, so both requests can carry the same message. The unsynchronized writes to a plain HashMap from several threads are a second risk. I could rebuild the params inside the executor task, but that only shifts the race. Instead I'll make buildRequestParams @Synchronized so that building the map is serialized, and return a HashMap copy of the map so each queued task holds its own snapshot.

Entries from earlier calls still stay in urlRequest.params unless they are overwritten, and the copy carries them along, so I'll update the comment in decrypt to say that. Anything else that touches urlRequest.params directly is not covered by this lock and probably still needs a look. A test should start several decrypt calls with different messages on a held executor, then check that each sendDecryptRequest gets its own message.